Selecting a large picture in the image picker can return a compressed copy that is still far too big; the size target does not seem to bite. Also, when one selected file cannot be compressed, for example because it was deleted after selection, the whole submit stalls and the picker never finishes. Large pictures should come back as small JPEGs, and a failed file should come back as its own path while the rest of the batch completes.

Two size problems are in ImageCompressor2. At the final decodeAndSave call, exceptLength is passed as-is. The branch that computes it scales the 1664x1664 baseline of 150, which the comment calls KB, so decodeAndSave probably works in kilobytes. The value reaching that call, though, is probably in bytes, and a target 1024 times too large never forces compression. I'll divide it by 1024 at the call, and I still need to check the other paths that set exceptLength. In the branch that keeps the picture's size, exceptWidth and exceptHeight are never assigned, so whatever they held before reaches the decoder. I'll set them to minSize and maxSize, the short and long side, as the sibling branches do.

The failure path is worse. After adding the source file to results, it calls Looper.prepare and Looper.loop on the worker thread. loop blocks until that looper is quit, and a second failure on the same thread would probably make prepare throw. So the batch can hang. I'd rather post callback.onFailure to TaskExecutor.mainHandler and let the loop continue, since results already keep the file's place. The activity's doc comment should then say a failed file hides the loading dialog and comes back as its own compress path. A test should pick a 600x800 noisy PNG and a file deleted before submitting. It should assert that the activity finishes, that the large copy is at most 400 KB, and that the deleted file's compress path is its own path.